The polyline overlay in the measure overlay package still depends on the old geometry, GL and settings layer: its own point and polyline types, the global graphics-context holder, the null-check helper and the old overlay base class. Neighbouring overlays, such as the area measure overlay, are moving to the app's own geometry, render and scene packages. Until this overlay makes the same move, it cannot share the same base class, canvas and project settings, and it keeps the old layer alive. The overlay's drawing, picking and naming must behave exactly as they do now.

Right now this overlay builds a picking copy of the feature's vertices once in the constructor and shifts each one by `origin`. That copy does not follow later vertex edits, and I leave it that way. Hit-testing first checks the target against the copy's bounding box widened by the radius. Only then does it ask for the nearest point, and it returns a hit when the distance is strictly below the radius. The vertical variant does the same with the vertical distance. Both then walk the visible children. The redraw path takes two line builders from the global graphics context. The outer builder is twice the project line width and the inner one is half that. Every vertex goes to both builders, the inner one taking `tolerance`, and each builder is turned into shapes.

The need is not a behaviour bug. The area measure overlay and its siblings are switching to the app.geometry, app.render and app.scene types, and to a new base class that takes a canvas and a project. This class still extends the old base and calls the old API: `pick`, `pickVertical`, `invalidate`, `update`, `getDrawOrder`, `setShapes`, `setGeometry`, `closestDistance`, `getBounds`. If it stays behind, it will not compile against the new base, and the old packages cannot be dropped. So I port it one to one. The types become their app equivalents and the method names become the new ones. `Globals.gc` becomes the renderer holder and `Nulls` becomes `Check`, still throwing the same "m_gc" uninitialized error. The feature's `name` becomes `label`, `lineWidth` on the builder becomes `width`, and `verticalDistance` becomes `snapDistance`.

I could use this pass to tidy the logic. For example, I could pull the vertex loop that appears in both the attach and draw paths into one helper, or drop the now-redundant cast on the builder returned by `lineBuilder`. I am choosing not to, so that any difference in behaviour points at the type mapping and not at a refactor. The comment that names `invalidate()` does need to change to the new hook name, or it will mislead.

There are edge cases I want to keep visible rather than smooth over. The attach hook appends vertices into `innerBuffer` and `outerBuffer`, but those are only assigned in the draw path. If attach can run before the first draw, it would dereference null, and I should check the call order on the new base. The child loop accepts the first visible child's result even when that result is null, but only when this line has no hit of its own. That deserves its own follow-up and not a silent carry-over. Both bounds checks use strict comparisons, so a target exactly at the widened edge still counts as near.

Beyond this file, the callers have to change as well. Anything that builds this overlay must now pass a canvas and a project. Anything that calls `pick` or `getDrawOrder` on overlays must call the new names. Code that reads `verticalDistance` from a hit result probably needs updating too. I also need to confirm that the new geometry types offer a copy constructor from a position, a `translate` method, `copyBounds` and `nearestPoint` with the same meaning as the old ones.

A test should pin the observable behaviour. A target inside the radius of a segment is hit and one outside is not, and the same holds for the snap variant. A target far outside the bounds never reaches the nearest-point step. The name comes from the feature's label. The type code stays 1. With a project line width of 3, the builders get widths 6 and 3. After attach, `origin.z` is back to 0.